The POI loading on the map breaks in several everyday cases. A water source whose volume is free text, such as a number with words around it, can break marker building. A point of unknown type can pick up the icon of the point handled before it. Fire stations are added to the displayed overlay from a background thread while the map may be drawing it. A station record with no emergency tag stops the whole load without any log message. Each viewport download leaves a worker thread behind. Loading should survive bad data and leave the app stable.

In the water-marker loop, each point's type picks a drawable into `icon`. When no type matches, the else branch only sets the title to "NULL" and leaves `icon` alone. The following `if (icon != null)` then applies whatever the variable still holds. If `icon` lives outside the loop body, which the shape suggests, an unknown point gets the previous point's drawable. Setting `icon` to null in that branch stops the carry-over. These markers then keep whatever default icon the Marker has.

The volume snippet only passes a value through verbatim when it contains "m3", "2/4", "m³" or "unknown". The existing comment says every other value goes to `Integer.valueOf` and must be a plain int. Real data won't promise that. A value like "ca. 100" or "100 l" probably throws a NumberFormatException, and depending on the surrounding catch it loses the marker or more. I could wrap the parse in its own try/catch instead. But the verbatim branch already does the right thing for text, so the simpler fix is to route any value that doesn't match `\d+` there too. Only pure digit strings then reach the parse, and the comment has to change to say so.

The fire-station job runs on an AsyncJob background thread and, today, calls `firestationmarker.add(m)` directly. That overlay is already shown and drawn on the main thread, so changing it mid-draw is a race. I'll collect the markers in a local final list inside `doOnBackground`. The `doInUIThread` callback, which already sets `reload_firestation` and invalidates the map, then adds them to `firestationmarker`. That callback runs whether or not loading failed, so a partial list still lands and the reload flag still resets. The zoom check keeps reading `osmapView.getZoomLevel()` on the background thread; I'm not changing that part. I'll also write the tag check as `"fire_station".equals(poi.getEmergency())` so a null emergency skips the record instead of throwing. The empty catch gets a `Log.e` with tag POIMANAGER so failures show up.

For the marker download, `Executors.newSingleThreadExecutor()` is created inline for each call and never shut down. Its idle thread doesn't end on its own, so threads pile up as the user pans. I could hold one shared executor in a field. But this method already guards re-entry with `allowgetmarker`, and the info windows use the same per-call pattern. So I'll keep a local `ExecutorService`, pass it in, and call `shutdown()` right after handing over the job. Shutdown still runs tasks that are already submitted, so the download completes and the thread then exits. This relies on AsyncJob submitting to the executor before `doInBackground` returns, which I believe it does, but I should confirm that.

The same executor fix goes into `getDistanceTo` in HouseInfoWindow and OfmFireStationInfoWindow. The location overlay and geocoding fixes in OsmFragment belong to the same robustness pass.

Tests should pin down these cases. A free-text volume should give the verbatim snippet without an exception. A point of unknown type should not take the previous icon. Fire stations should appear in `firestationmarker` only after the main-thread callback, and a station with a null emergency should not stop the others from loading. A UI test should drive the map's download-view, clear-view and download-watermarkers menu entries and check that the incident screen stays in place.